The MIDI writer triggers compiler and IDE warnings: a doubled cast when writing a note event's delta time, a no-op self-assignment in a loop header, and a redundant byte cast in the variable-length delta encoder. Clean these up so builds stay warning-free, with byte-identical MIDI output.

When a note-on is written, the gap `time - mPreEventTime` is cast to long and then to int before going to `writeDeltaTime`. The inner long cast is probably redundant because the difference is already integral, so casting straight to int gives the same value. In the delta-time encoder, the loop that emits high-order groups with 0x80 added starts with `i=i`, a self-assignment that does nothing and that the compiler flags. The final group's `(byte)` cast on `tmp_t[0]` is also unnecessary since the element is already a byte. The `(byte)` on `tmp_t[i]+0x80` has to stay, because that addition produces an int.

I'm fixing each warning in place and not restructuring the encoder, so the write order, continuation bits and `mDataSize` bookkeeping all stay as they are. Similar cast cleanups are going into the keyboard and transpose code. A test should encode delta values that need one group and values that need several, and check that the emitted bytes match what the writer produces now.